A photo taken through wn2MediaCamera right after a legacy media pick does not behave as one session should. The capture screen has to find its request (the TakePhoto_URI and related settings) on the calling screen reliably, settings left over from the previous pick must not carry into the capture, and the saved photo must then appear in the media store's photo list. A later multi-choice PHOTO pick should offer that capture next to the photos already indexed, so the user can select both.

Today MediaCaptureActivity looks for the capture request by asking ActivityHistoryManager for its top activity. If that activity is an AbstractActivity, it reads `<prefix>_URI` from that activity's Parameters; otherwise params stays null and the screen finishes as cancelled. That guess depends on what the history manager thinks is on top. After a legacy pick such as wn2GetCommonMediaFiles_old, that is probably not the screen that asked for the capture. The pick's settings also stay in the caller's Parameters, so they can leak into what follows. MediaListActivity already has to locate the caller's Parameters and clear pick settings, so I want the capture screen to use the same route: MediaListActivity.callerParameters(), then clearSettings on them, before reading the URI. That is better than adding another instanceof check on the top activity. One lookup in one place keeps capture and list in agreement about which screen holds the request. A missing URI still ends in RESULT_CANCELED with the log line.

The test should pin down the sequence rather than the capture on its own. First comes the single-choice VIDEO pick through the old call. Then wn2MediaCamera asks for a BACK PHOTO named shot1 under /verify/ with callback cbPhoto1, which should move to screen 61448. Driving TakePhotoActivity with a file at the TakePhoto_URI and a RESULT_OK from the camera intent must produce WNResponseTakePhoto(cbPhoto1, 'SUCCESS' with shot1.jpg.

After that, the multi-choice PHOTO list from wnGetCommonMediaFiles (screen 61446) must show two entries, the indexed photo and the scanned capture. Tapping the first must not close the list, the second tap adds the capture, and the rest of the existing answer check continues from there.